The flag reader in StartForeground is typed against SetScrollIndicators. The values that actually reach it are Compose focus target nodes, so the casts on the dispatch path do not fit what is really passed in. The reader and its dispatch should take androidx.compose.ui.focus.FocusTargetNode directly, so that flag reads work on the real objects.

Right now readFlag takes a SetScrollIndicators, and in its variant 0 path it hands that argument to androidx.compose.ui.focus.ReadByteArray.private_ along with this.index. The dispatcher casts the incoming value to SetScrollIndicators for both variant 0 and variant 1 before calling readFlag. The helper is in the focus package, and the objects passed in are focus target nodes, so the parameter type is probably wrong. I change the parameter to androidx.compose.ui.focus.FocusTargetNode and update both casts to match. I keep the fully qualified name instead of adding an import, which fits how the other file spells out AndroidViewHolder. Variant 2, which casts to zl and calls finally_, stays as it is.

The doc comment still holds: a null stored value reads as false, so readFlag never returns null. The call into ReadByteArray.private_ probably needs its parameter type to accept FocusTargetNode, and that still needs a look. Any other callers of readFlag need the same look. A test should pass a FocusTargetNode through variants 0 and 1, and it should check that an unset flag returns false rather than null.